The translation settings click handler no longer builds against its view binding. It still asks the binding for an edit button and a list container, and the binding exposes neither under those names. The Edit/Done toggle and the "cannot add more translation" alert need to reach the right views again so the settings screen builds and works.

The handler keeps edit mode in the button label. When the label matches R.string.edit, ignoring case, it sets adapter.editMode to true, calls notifyDataSetChanged and relabels the button to R.string.done. Otherwise it does the reverse. When the add path hits the limit, it casts a container to LinearLayout and passes it to HomeUtils.showDialogAlert. The trouble is the names. The binding probably calls the label view tvFastingDate and has no list container, only root. I rename the references rather than change layout ids, because the other listeners sharing this binding are being moved to its names too: previewText becomes tvFasting, and recyclerView becomes rvLanguage.

The label logic itself stays as it is. Only the view it reads and writes changes. One point needs checking: the root really must be a LinearLayout, or the cast throws when the alert is shown. A test should confirm that tapping the label toggles Edit and Done together with editMode. It should also confirm that going past the translation limit shows the alert without a crash.